Null-parameter checks across the app go through a class named `fb.Intrinsics`, which is unclear. Some call sites use `checkNotNullParameter` and others a one-letter `f` for the same check, so it is hard to tell what the check does or where it comes from. Every such check, including the five in the lambda dispatch of `LegLabelProvider`, should use the standard Kotlin runtime helper under its full, readable name. Behaviour, parameter names and the messages passed must stay exactly as they are.

`LegLabelProvider` picks a branch by kind. Kind 0 returns a ride leg's localized line name. Kind 1 destructures an `IndexedValue` into index and stop name for a 1-based caption. Kind 2 sets a semantics property. Kind 3 reads a `PermitFact`. The default branch resolves an `AICandidate` to text. Each branch opens by calling `fb.Intrinsics.checkNotNullParameter` on its argument with a name such as "it", "<destruct>", "$this$semantics" or "fact". The check itself is fine. The trouble is where it lives: a class with an unclear name that duplicates the standard `kotlin.jvm.internal.Intrinsics`. Elsewhere the same check is also called as `f`.

I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already fully qualifies its calls, so I keep that form. Files that import `fb.Intrinsics` get the import switched to the Kotlin class, and any `Intrinsics.f` call is renamed to `checkNotNullParameter`. Merely adding an import alias, or keeping `fb.Intrinsics` as a thin forwarder, would leave the confusing name in place, so I am not doing either. The change touches many files: serializers, constructors such as `MenuTranslation` and `Submitted`, draw and semantics lambdas, and measure blocks. I will search for every remaining `fb.Intrinsics` and every bare `Intrinsics.f`. The `fb` class may also have other members in use, and those need a look before I decide whether it can go.

The argument strings must stay exactly the same, because they appear in the exception message when a null slips through. Casts such as `(RideLeg)paramObject` still run before the check, so a wrong type fails with a cast error as before. A test should pass null into each branch and expect a NullPointerException whose message names the right parameter. It should also check that non-null inputs return the same text.